When the server sends an error with no error body, each responder's error path falls back to a bare -1 as the response code. That magic number is repeated across many responders. Callers cannot compare against it by name, and it can drift out of step. The fallback for a missing error should be one shared "unknown" code.

In ResolveLogEventResponder.parseError, both branches build a ResolveLogEventResponse with `(error == null) ? -1 : error.getCode()`. This is true whether or not the action is a ResolveLogEventAction. The same literal appears in SetDataStreamAliasResponder, LogEventResponder, ProvisionTokenResponder, MapDataResponder, DeviceMetaFieldResponder, EditDeviceResponder and DataStreamResponder. I'll point every one of these at ServerResponse.UNKNOWN so the "no error object" case means one named thing. That value probably keeps the same number callers already see, but I still need to confirm it. Code that compares response codes to -1 directly also still needs a look.

I'm only swapping the code argument. The other -1 values in these calls are ids: the device id and log event id in the else branch here, and the data stream id in DataStreamResponder. They are placeholders for unknown entities, not response codes, so they stay literal. The message stays null when the error is null. The nearby comments still say "-1", so they should probably be updated to match. A test should call parseError with a null error on both branches and assert that the code equals ServerResponse.UNKNOWN. With a real Error, the code should still be passed through unchanged.